The membership catalog repository is wired to the wrong pieces. Its catalog fetch invokes the API client itself instead of the public catalog endpoint. Its time source is a default-value factory rather than a real clock. Failed fetches are classified through the general services object instead of the analytics error reporter. The repository should fetch the public membership catalog, measure time with a monotonic clock, and report fetch errors through the analytics classifier, so that catalog loading, timing and failure reporting behave correctly.

Right now `fetchCatalog` is `{ api() }`, which calls the `ApiClient` instance as a function rather than asking it for the catalog. The fix is to call `api.getPublicCatalog()`. The `now` field is `DefaultValueFactory(12)`, and I can't tell what that produces as a time value. It is probably a fixed value, so any request-age or staleness reasoning built on `now` is meaningless. I'm replacing it with a lambda over `SystemClock.elapsedRealtime()`. I prefer that to a wall-clock call because it is monotonic and doesn't jump when the user changes the device time, which is what an interval comparison needs. The failure branch wraps `AppServices.classifyError(error)` in `FetchFailure`. I'm routing it through `ErrorReporter.classifyError` from the analytics package instead. I still need to confirm that it returns the same type `FetchFailure` expects.

The import list moves with these edits. `DefaultValueFactory` and `AppServices` go away, and `SystemClock` and `ErrorReporter` come in. Nothing else in the fetch flow should move. `CancellationException` is still rethrown so the coroutine ends as cancelled. The `SupervisorJob` scope stays, and the `finally` block still clears `activeRequest` only for the fetch that is current. A test should check three things: a successful fetch goes through `getPublicCatalog` and lands in `catalogFlow`, a thrown exception becomes a `FetchFailure` carrying the reporter's classification, and cancellation still propagates. `SystemClock` in a JVM unit test probably needs Robolectric or a way to inject the clock, and I'll check what existing tests do.